The shared static in AppUtils that holds the currently selected point of interest is called currentListener. It has nothing to do with listeners: it is the POI that head-to lines, POI-to-pointer and POI-to-POI lines, the compass rose target, the distance text and zoom-to-bounds all use. The name misleads anyone reading the map code and hides what the value means. It should get a name that says it is the current point of interest, with every user updated to match. Map drawing, distances and rose behaviour must stay exactly as they are.

Today the map manager reads AppUtils.currentListener in several places. When it rebuilds overlays, it uses the field to choose between the geofence head-to line and the head-to line to the selected point, to draw the line from the pointer marker to the point, and to draw the POI-to-POI line against mapOverlayC. When it refreshes an existing line in place, it reads the same field again. In every one of these spots the value is a TrackPoint2 whose lat and lng serve as a line endpoint, or a null check that picks a branch. Nothing about it is a listener. The name is the whole problem, so readers can misjudge conditions such as "no current listener and geofences enabled".

I'll rename the field to currentPoi, which matches what it holds and fits the UI strings it serves, lbl_DistancePOItoPointer and lbl_DistancePOItoPOI. The rename has to be total. A field name is a compile-time reference, so every reader and writer moves together: the declaration in AppUtils and the assignments in pushListener, the Mapsforge fragment's head-to line updates, the GPS activity's zoomToBounds call, MapRefreshTask's distance text, the Rose target selection, and every site in this class. Any further users elsewhere in the project need the same edit, and the build will flag any I miss. I won't keep a deprecated alias holding the old name. Two static fields meant to hold one value could drift apart, and then the rose and the map would disagree about the target.

The name change adds no new logic. Each condition keeps its exact shape. The first refresh branch still needs a null POI, prefs_geofences above zero, a map and an existing geofenceLine. The pointer line still needs the marker's latitude and longitude to be nonzero, because markers start at (0, 0). The POI-to-POI refresh still needs mapOverlayC as well as the POI. The redundant inner null check in the else-if branch stays as it is. This is purely a rename, and reshaping the checks at the same time would mix a behaviour change into it.

Some nearby names are out of scope for this task. pushListener and its listener parameter shift the old POI into mapOverlayC and store the new one. secondaryListener acts as the geofence fallback in Rose. The comment above the first refresh branch in this class still talks about "no current listener". I'll leave these names as they are for now. The comment probably ought to read "point of interest" to fit the new field, and that's worth a look while I'm in the file.

For edge cases, the null case matters most. With the POI cleared, the map draws the geofence line toward the first geofence POI when geofences are enabled, and otherwise draws nothing new. Rose mode 1 clears its target. The ranged modes 10 to 16 keep their previous target unless the geofence fallback applies. These paths depend only on the field being null or not, so the rename can't change them as long as no reference is left pointing at a stale field.

A test should pin down that pushListener moves the previous POI into mapOverlayC and sets the new one. It should also check that, with a POI set, the head-to line ends at that POI's coordinates and the POI-to-POI line runs between mapOverlayC and the POI. With the POI null and geofences enabled, the line should end at the geofence POI instead.